On the dashboard "other details" screen, scrolling to the bottom loads the next page. When that load fails, whether from an API error or a network failure, the page number stays advanced. The next scroll then asks for the page after the one that failed, so those items never appear. A failed load should let the same page be retried.

The scroll listener sets loading to true and increments page before it fires the request. The comment there says outright that a failed load leaves page advanced. Both failure callbacks, onCustomFailed and onFailure, only reset loading. So page is already one ahead when the user scrolls again, and the missed page is skipped for good. Moving the increment into the success path would touch the search branch and the normal branch of the listener, and the service call reads page when it builds the request. A smaller fix is to step page back by one in each failure callback.

There is an edge case. page might have moved on since the request was sent, for example because expandState changed and the list restarted. To cover that, I capture the page value in a local requestedPage before enqueueing, and roll back only if page still equals it and is greater than 1. That way page never drops below 1. I also update the listener comment. A test should pin this down: after a failed load of page N, the next scroll requests page N again, and a reset that happens during the request is not undone.